The overlay-update and invite-page tests open the profile page by calling the game activity's fragment starter directly. That skips the real route, where the Cocos game asks native code to show the profile. The tests should open the profile through that same entry point, so they cover what users actually trigger.

Right now the overlay update test builds the game activity from the splash screen's next started intent. It then calls game.startFragment with ProfileFragment and a lambda that constructs the fragment. That works, but it hard-codes how the test reaches the profile page and bypasses the bridge the JavaScript side uses. If the bridge's profile handling breaks, these tests would still pass. So I want both tests to go through CocosCallNativeBridge.openProfile() and then wait, as they already do, until game.currentFragment is a ProfileFragment.

The bridge call probably resolves the current activity on its own rather than taking one as an argument, so I'll check how openProfile finds the activity. The game instance has to be the one that is running. The invite helper currently builds AppActivity with no intent, so I'll align it with the overlay test and use shadowOf(splash).nextStartedActivity. The tests should pin down that the bridge call alone makes the profile fragment current, and that the check-update and invite items still work afterwards.